The search form presenter no longer fits the rest of the search feature. The interactor base class, the event-subscriber helpers, the repositories and the autocomplete views it relies on now use different names. The presenter still uses the old subscription type and unclearly named stream operators, so it falls out of step with the autocomplete, geolocation and recent-search code around it.

It should behave exactly as before. The form opens with the stored params minus keywords and shows recent searches. Search and Dismiss hide the keyboard. Any fire-search event returns the params. Suggestions fill the keyword or location field.

Today the presenter builds its subscriptions in subscriptions(), which returns an Iterable of b_2. The stream calls are I, t, s and L. What they do is unclear from the names. From how they are used, they probably filter by type, run a side effect, log errors and subscribe. On attach, onAttachedSubscriptions binds searchParamsStore.current().params, clears keywords and shows recent searches. The presenter hides the keyboard through an activity.hideKeyboard() extension and reads userRepository.siteId as a property. It also takes SearchFormActivity.SearchFormComponents and delegates to SearchForm and SearchFormSectionManager.

The neighbouring interactors have already moved to a different shape. AutocompletePresenter, GeoLocationInteractor and RecentSearchesViewModel now override getDisposables() returning Iterable<Disposable>. They use ofType, doOnNext, doOnError and subscribe, read eventBus.allEvents, add to subscriber.subscriptions, and call userRepository.getSiteId(). The search form module now hands this presenter a SearchFormLifecycle and components.eventBus. The presenter has to follow the same conventions, or it stops overriding the base hooks and no longer matches what the module provides.

I could keep the old call sites alive with small extension shims that map the old operator names onto the real RxJava ones. That would just add a second vocabulary to maintain, and the other interactors have already dropped it. So I rename in place:
- getDisposables and attachSubscriptions for the base hooks.
- Disposable as the subscription type.
- The plain RxJava operators.
- AutocompleteSearchPresenter and AutocompleteSectionList as the delegate types.
- KeyboardUtils.hideKeyboard(activity) for the keyboard.
- currentSearch() on the params store.

I keep the order inside attachSubscriptions: super first, then bind, clear keywords, show recent searches. The form should still open with the stored params except keywords.

The wiring inside getDisposables needs the most care. ActionEventSubscriber now appears to wrap an EventSubscriber exposed as parent, and I no longer call done(). The FireSearchEvent disposable therefore goes into eventSubscriber.parent.subscriptions. The fill-text-field subscriber is built on that same parent and registers handlers with onActionEvent instead of onType. Only that second subscriber is passed to add. I have to confirm that the Search and Dismiss handlers are still registered through the shared parent, and that disposing the interactor tears down all three streams.

The action stream now filters on SearchAction instead of ActionEvent. The handlers only match SearchAction.Search and SearchAction.Dismiss, so narrowing the filter should not drop anything they care about. I will still check how ActionEventSubscriber dispatches before relying on that. Two other behaviours stay as they are:
- fireSearch still runs for every FireSearchEvent on the bus, not just ones search() publishes, as the comment says.
- search() still reads the site id at the moment of the search.

The keyboard must be hidden before finish while the activity is alive, so dismiss keeps that order. Other files probably need the same renames: ActionEventSubscriber, the interactor base class, the search params store, the user repository and the module binding. I still need to check those.

A test should pin down these behaviours:
- Attaching binds the stored params, clears keywords and shows recent searches.
- Publishing SearchAction.Search leads to a FireSearchEvent, which hides the keyboard and returns the params.
- A FireSearchEvent from elsewhere also ends the form.
- Dismiss hides the keyboard and then finishes.
- FillTextFieldEvent of type Keywords or Location fills the matching field.
- After disposal, none of these events has any effect.